The face capture activity for membership validation talks to the widget library through names like f_2, h_2, o, q, u, c0, h0, f0, e0, b0 and a drawer class a from f.a.a.a. Nobody can tell from reading it which setting turns on passive liveness, stabilization, the resource bundle, the locale or fullscreen, or what the drawer's arguments are. This makes the screen hard to review and risky to change. The activity should use the library's readable class and setter names and keep exactly the same behaviour: the same configuration values and one drawer per activity instance.

Today ZaldedorFaceActivity extends f_2. getIntent puts an o object into the intent under EXTRA_CONFIGURATION after calling c0 with q.LIVENESS_PASSIVE, h0(true), f0("fphi-selphi.zip"), e0 with the app locale string and b0(true). The graph resource is R.raw.graph_selphi. The drawer is held in a nullable h_2 field, and getDrawer(config: u, settings: o) builds a(config, settings) only when the field is empty and then stores it. The logic is fine. The problem is that every identifier is unclear. The comments about the locale are the only hint of what e0 does, and the parameter name "config" sits on a type that is really something else.

I want to map each opaque name to the library's descriptive equivalent. The base activity becomes FPhiWidgetAndroid and the configuration becomes WidgetConfiguration. The liveness enum becomes WidgetLivenessMode, the setters become setLivenessMode, setStabilizationMode, setResourcesPath, setLocale and setFullscreen, and the drawer field becomes FPhiWidgetDrawerAbstract. The drawer itself is Drawer from com.zaldedor.selphi, built with a WidgetResourceManager and a WidgetConfiguration. I still need to check that these names exist in the library version the project depends on, and that each maps to the same member the short name did. A wrong mapping, such as swapping the stabilization and fullscreen setters, would compile and silently change behaviour, because both take true. I'm keeping the structure as it is and not extracting constants or restructuring the intent building, so the change stays a pure rename.

The getDrawer parameters get honest names, resourceManager and widgetConfiguration, matching their types. The override signature must still match the base class method, so the parameter types have to line up exactly, or override fails. Memoisation stays per instance, so the comment about creating the drawer at most once still holds. attachBaseContext and the locale wrapping are untouched.

Because behaviour should not change, a useful test builds the intent from getIntent and checks the extracted WidgetConfiguration. It should report passive liveness, stabilization on, the "fphi-selphi.zip" path, fullscreen on, and a locale equal to the app locale manager's value. A second test checks that repeated getDrawer calls on one activity return the same instance.